The TV antenna finder's "Find towers" button opens the bare map of towers. The results screen that puts Map, List and AR view on tabs is never reached, so users can't switch to a list of channels. Tower results should open on the tabbed screen, starting on the map. Back should return to the finder without the finder reopening the old results. Several Bluetooth finder screens also lack end-to-end coverage: the signal filter, settings with favourites and ignored devices, and sharing the log. These paths break easily and need tests.

Right now `FinderType.TOWERS` names `R.id.valbeNoFragment` as its search destination. So "Find towers" navigates straight to `ValbeNoFragment`, the map alone. `ChannelsFragment` hosts the map, list and AR view as tabs, and nothing in the finder reaches it. The fix at the routing level is to point `TOWERS` at `R.id.channelsFragment`. I prefer that to having `ValbeNoFragment` grow its own tabs, because the tabbed host already exists and the map belongs inside it as a child. The satellites entry keeps `R.id.providersFragment`.

That move breaks an existing assertion in `UtilitiesTest`. The tower test casts `launcher.screen` to `ValbeNoFragment` to reach `binding.mvTowers`. Once results land on `ChannelsFragment`, the screen is the host, so the test has to search `childFragmentManager.fragments` for the single `ValbeNoFragment` and read the map from it. The marker checks themselves stay as they are.

For the new tower flow I want a test that starts from an RV with one station about four miles off that has two channels. It should check that the results screen shows "Map", "List" and "AR view", that the map carries a marker reading "2", and that the List tab shows both call signs. Tabs take the tap on a clickable ancestor rather than on the text view, so the helper walks up parents until it finds something clickable. Then back must leave the user on `FinderFragment`, and the shared `ChannelsViewModel.towerList` must be `LoadState.EMPTY`. Otherwise the finder would see stale results and navigate forward again. That is the edge case I most want pinned. A second test covers the address path: the Places search fragment, typing and an IME search action, the formatted address plus "Towers near the address you entered" back on the finder, then the list. The stubbed `Places.places` has to be reset in a finally block so it doesn't leak into other tests.

On the Bluetooth side, the settings, favourites and ignored fragments call `Content()` unqualified inside the `MaterialTheme` or `ContentScaffold` lambda. Probably that call resolves against the lambda's scope rather than the fragment's own `Content`, so the screen doesn't draw what it should. I'll qualify each call with `this@BTFinderSettingsFragment`, `this@BTFinderIgnoredFragment` and `this@BTFinderFavoritesFragment` so the intent is unambiguous. The tests below would catch any regression there.

The Bluetooth tests each check one thing. The filter test drags the minimum signal to -70 via the slider's SetProgress action. It expects "Minimum signal: -70 dBm", then after Apply and a scan it expects HALOHUB shown and the -82 dBm porch lamp left out. The favourites test adds the lamp, then checks that Settings shows "Devices: 1" right after "Favorites" and that the favourites list shows the lamp. Tapping the lamp there must remove its MAC address from `preferencesStorage`. The ignored test does the same with HALOHUB and expects the ignored list empty afterwards. The log test turns on "Advertising data" and checks that the log shows that event. It then triggers the Share action and reads the chooser intent, whose text should start with "Last entries: 200" and mention both devices. The fake BLE devices are stopped in finally blocks.

Navigating to each utility repeats the same steps, so I'll add an `openUtility` helper. It opens home's drawer without animation, because Robolectric draws no frames, then taps Utilities and the named utility, asserting that `UtilitiesFragment` appeared along the way. I'll also add the imports the new tests need.